The layout code in the daily ranking screen builds its columns, rows and boxes through helpers whose names say nothing: `e0_2.a`, `n3_2.b` and `p1.r_2.i`. Anyone reading it has to guess which call makes a column policy and which makes a row or box policy. Several other screens have the same problem. I'd like these calls to read as the layout operations they are, using the names the Compose foundation layout library gives them, so the code can be reviewed and maintained. Rendering and behaviour must not change: same arrangements, alignments and composer arguments.

Each container in this file is built the same way. The code picks an arrangement from `Arrangement.INSTANCE` and an alignment from `e3.e_2.a`, and asks a helper for a `MeasurePolicy`. It then takes the composite key hash and the current composition local map, materializes the modifier, and sets up the node through `Updater`. Three helpers produce the policy: `e0_2.a(vertical arrangement, horizontal alignment, composer, flags)`, `n3_2.b(horizontal arrangement, vertical alignment, composer, flags)` and `p1.r_2.i(alignment, boolean)`. Their names give no hint of their purpose. The argument shapes, and the scope objects used right after them (`ColumnScopeInstance`, `RowScope`), show that they are the column, row and box measure-policy factories.

The need is readability, not a bug. A reviewer of this file can't tell a Column from a Row without following these helpers. The same helpers are called from other screens, including the coach recommendation dialog, the mine page and the stage intro screen, so I'll apply the same replacement there and keep the naming consistent. Fixing one file alone would leave the project in a mixed state.

I'll call the foundation layout entry points by their real names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I'll import `ColumnKt` and `RowKt` in place of `p1.e0_2` and `p1.n3_2`. The box policy is used only a couple of times here, so I'll write it fully qualified rather than add an import. I could instead rename the `p1` helpers in place, but they would still be project-local aliases of library functions. Pointing at the library makes it obvious these are standard Compose layout policies. I'm also leaving the rest of the node-setup boilerplate alone (`ComposablesKt.b`, `k_2.e`, `Updater.g`/`i`). Replacing the inline expansion with `Column { }`/`Row { }` calls would be a far larger restructuring, and it would risk changing group keys and composition behaviour.

The arguments have to carry over exactly, including the trailing integer flags, which vary (0, 48) and must not be normalized. I need to confirm that the library signatures take the same parameter order as the old helpers. Otherwise an arrangement and an alignment could swap silently at runtime, although the types differ enough that the compiler would probably catch most of it. The box policy's boolean (propagate min constraints) stays `false`. I should also check that nothing else in the file still needs `p1.e0_2` or `p1.n3_2` after the imports go. If the `p1` helpers end up unreferenced project-wide, they can be removed later. I'm not removing them now.

Other files use more than the policy helpers. The mine page also calls `p1.r_2.b` for a bare box with a modifier, which becomes `BoxKt.Box`. I'll sweep the other call sites for `e0_2`, `n3_2` and `r_2` so none are left behind. One call in the coach dialog uses `ArrangementSpacing.spacedBy` as the arrangement, and that expression has to pass through unchanged.

Since nothing is meant to change visually, tests should pin layout output. Screenshot or semantics-tree checks of the daily ranking item and header can confirm that rank, user, stats and score sections keep their positions and alignments, especially the centred score and energy columns and the 0.2F-width rank and score boxes. A compile check across all touched files confirms no stale imports remain.